VideoListSection still builds its scoped context and resolves its QuickPerformanceLogger through the old ScopedProvider/ServiceLocator pair. Sibling classes such as LiveLinearVideoChannelPlugin, WatchDataFetchPerfLogger and FullCacheLoader are moving to the newer injection path. This section should resolve its dependencies the same way, so it does not rely on the old path while the rest of the codebase leaves it.

Today the constructor stores a ScopedProvider built with slot count 3 and ServiceLocator.get(context) in mScopedContext. The load-complete handler then fetches the perf logger with ServiceLocator.getInstance(2, 8690, mScopedContext). The constructor comment says the field is kept so the load handler can reach the logger through the locator, so the field has to stay. Only its type and how it is built change. I switch the field type and the constructor to ScopedProvider2 and ServiceLocator2.get(context), keeping the same slot count of 3. The handler lookup becomes ServiceLocator2.getInstance with the same index 2 and id 8690. The other files do it the same way and keep their indices and ids, so the bindings should resolve exactly as before. I'm not rewriting how the logger is obtained. A like-for-like swap keeps this change mechanical and consistent with the siblings.

The field is public, so any outside code that reads mScopedContext as a ScopedProvider still needs a look. Other callers of the old types probably change alongside. A test should build the section with a context and fire a load-complete event, including one with a null loading state. It should check that the QuickPerformanceLogger still resolves through the new provider.